Unique curtains cannot be loaded from the database yet: their persistence delegate refuses to load rows, and the domain object offers no way to fill in its business unit, distribution point, size, primary ID, washing process, weighing category or weight once it is read. Loading and listing unique curtains should work.

Right now UniqueCurtain exposes getters such as getWidth, but it has no setters for its persisted fields. The delegate PDUniqueCurtain is being filled in with a column list, a load statement and a shared row reader, and that reader has to push each column into the object after constructing it by ID. So I add plain setters for businessUnit, distributionPoint, length, primaryID, washingProcess, weighingCategory, weight and width, one for each column the reader fills other than SYSTEMUSER_ID and TIMESTAMP. Setting values through setters is consistent with how the same approach is being applied to DeliveryOrPickUp and ProductionCustomer.

The references are filled as stub objects built from their IDs, for example a BusinessUnit built from the column value. I still need to check how a null foreign key (such as an unset distribution point) ends up in the object. A test should load a row with all columns set and check every getter. It should also list rows through getCollection and check that the order and field values match.